The deposit screen's presenter hardcodes Chinese user-facing text: the screen title "充值", the zero-amount error "充值金额须大于0元", and the opening of the single-transaction-limit error. These literals are to be taken out of the presenter code, matching the same cleanup in the withdraw and card-status presenters. The aim is that this display text no longer lives inline in presenter logic.

Today `DepositPresenter.clearInputs` passes "充值" as the first argument to `activity.setTitles`, alongside `PaySession.payChannelName` and an empty string. The amount check shows fixed Chinese messages under the "INPUT_ERROR" key. One fires when the amount is less than or equal to 0.00. Another fires when the amount is above `BankCard.getSingleLimit(EpayHelper.lastCheckIndex)`; it opens with a literal prefix before the limit value. I am stripping those literals to empty strings. I keep every comparison, its order, the dialog key and the dynamic values (`payChannelName` and the single limit) as they are. That keeps the change to text only, with no change to validation behaviour. The withdraw presenter already has its title stripped the same way.

The single-limit message keeps its trailing literal after the limit value, so it still carries inline text. It also loses its opening bracket. That leftover needs a look. The daily-limit message is outside this edit.

A test should check these points. `setTitles` receives an empty first argument. An amount of 0 or less produces an "INPUT_ERROR" dialog with an empty message. An amount above the single limit produces a message that begins with the limit value.